The payAndPush test helper builds the PayWaiting screen by hand, with its own long lifecycle chain, instead of using the shared way other tests open activities. It should open the screen the common way and still simulate the screen going off and coming back.

Right now payWaiting clicks an order row, then calls Robolectric.buildActivity with the intent from nextStarted(home) and drives create, start, resume, pause, resume and visible by hand. That duplicates what the test base probably already does through open(...), and it keeps this file as the only reason for importing Robolectric. If the shared opening logic changes, say in how it waits or makes the activity visible, this helper would silently drift from it.

I'll open the activity with open(PayWaiting.class, nextStarted(home)) and then reach its controller through controller(pay) to do the pause and resume that mimic the screen turning off before the answers arrive. I still need to check that controller returns the same ActivityController that open created, not a fresh one, and that open already leaves the activity resumed and visible. The Robolectric import then goes away. The wait on R.id.money having text stays as it is, which is what pins down that the data survives the pause and resume cycle.